Regression is unreliable in three cases. If an independent column contains only zeros, the procedure runs on and produces meaningless coefficients instead of reporting that the input cannot be used. It should fail with the usual statistics error ("an input value is not valid"), logged for calBCoeff. Derived statistics such as the mean squares, F value and correlation measures can come out as NaN or infinite, and these should not break the inserts into the statistics and ANOVA tables. The check for whether the target table already exists also needs to give a correct answer.

Today the existence check for the target table sends a SELECT COUNT (*) … WHERE 1 = 2 through stmt.executeUpdate. Many drivers reject a query passed to executeUpdate. When that happens the catch sets tabExFlag to false, so the check probably reports "missing" even when the table is there. I'll run the statement with executeQuery and close the result set at once, so only a real failure counts as absence. The ANOVA and chi-square procedures use the same pattern, and I'll fix them the same way.

writeStatTable and the ANOVA writer turn MCC, CMD, ACMD, SDE, MSR, FValueR and MSE into text with String.valueOf. A zero denominator or a perfect fit can make these NaN or Infinity, and that text is not a valid SQL literal. PValueR already goes through getSQLValueOf. That helper probably maps non-finite values to NULL, so I'll route the other derived values through it too. DFR, DFE, SSR and SSE are left as they are, since the degrees of freedom and sums of squares come straight from the data. The "NULL" placeholders for the residual row stay.

The real fault is in calBCoeff. It calls luDecomposition and ignores the result, then goes straight on to luBack. With an all-zero independent column the matrix is singular, and back-substitution then divides by zero or yields garbage. The decomposition already signals this with a non-zero return, so I'll check that value and throw an Exception. The message is built from XfStatError, with the class name, the method name and errorInputValue as arguments, the same way other errors here are reported. I prefer that to testing for zeros before the decomposition, because it catches every singular case, not just an obvious zero column. The test should build a table with a constant-zero column Z next to X and call REGRESSION. It should then assert that the returned message starts with the XfStatError id and that the log holds exactly "IWH14016E RegressionXfSP.calBCoeff: an input value is not valid".